Push handling in the GCM receiver misbehaves in a few ways. A push that resolves to no known notification action, such as a User push that arrives without its key, can break the receiver, so nothing sensible happens and later pushes, like a Leanplum message without a type, may not open the app. When a user lookup fails, the gender from an earlier FriendJoined push carries over into the new notification's wording. The update-available check compares against a fixed build number, not the installed one. Pushes without a matching action should show nothing, a failed lookup should leave no stale gender, and update notices should reflect the real installed version.

Today the receiver works out a NotificationsAction for the incoming push and then, for user and event pushes, starts an ODataClient request whose callbacks call action.setGender and extractDataAndAssets. Nothing guards against action being null. A User push that lacks the expected key probably ends up with no action, and the code still fires the request and later dereferences action in the callback or in extractDataAndAssets. I want such a push to be dropped quietly, showing nothing, so the receiver stays healthy for the next push.

I will return early when action is null, right before each network call in both the user and event branches. The Id data is still added to the bundle first, but there is no point fetching a user or event for a push I cannot show. I also guard at the top of extractDataAndAssets, because other paths call it directly and one check there covers them all. Adding per-call checks everywhere would be noisier and easier to miss.

The gender issue comes from setGender storing the value on the shared enum constant. On success it is overwritten with the fetched user's gender, but onFailure leaves whatever an earlier FriendJoined push set, so a later failed fetch reuses someone else's gender. I could stop keeping gender on the enum, but that touches every reader of it. Resetting it to 0 in onFailure before extracting the data is the small, local fix, and I will update the comment to say the value is reset when a fetch fails. I should still check that 0 is a sensible neutral value wherever the gender is read.

For the version check, versionCode is hardcoded to 119, the same value newVersionCode falls back to. I will read the real versionCode from the PackageManager for mContext's package and keep 119 only if NameNotFoundException is thrown. That changes the edge case: with args[0] missing or not a number, newVersionCode stays 119, so on builds from 119 on nothing is shown and NewestVersion is left alone because apply() is never reached. The comment needs to say that. The test should send a User push without its key and assert that nothing is shown, then send a Leanplum push with only lp_message, wait for its notification with the suggestion summary, tap it, and check that MainFragmentActivity ends up on top.